The photo tags edge model keeps its cursor, tagged profile and tag getters private. Code outside the class, such as a helper that flattens an edge into a flatbuffer, cannot read those fields. The getters should be readable from outside without changing how absent values come back as null. That way edges can be serialized alongside their tags and connections.

Right now GraphQLPhotoTagsEdge has private getCursor, getTaggedProfile and getTag. Each one reads its slot (0, 1, 2) through readString or readModel with a sentinel default. It then turns that sentinel into null by reference: unsetString, GraphQLProfile.DEFAULT_INSTANCE and GraphQLPhotoTag.EMPTY. A flattener living in another package has to call these getters to build the cursor, node and tag offsets. Private access blocks that. I make them public final and leave the bodies alone, so the lazy caching and the null mapping stay exactly as they are. I could have added separate accessors or made the fields public, but that would duplicate the sentinel logic or skip the lazy read. I make the same access change on the related models the flatteners touch, such as GraphQLPhotoTag and GraphQLPhotoTagsConnection.

One edge case is that a stored EMPTY tag reads as absent. A flattener would then write 0 for it instead of an empty object. A test should round-trip an edge through the flattener. It should check that set values survive and that an unset cursor, profile or tag comes back as null.